When I open an existing room for editing, the wallpaper field does not show that room's own picture. Instead it keeps whatever wallpaper was picked earlier in the same app session, or stays empty. Editing a room should start from its saved picture, so that saving without changes does not overwrite or drop it.

In UpdateRoomActivity, `pic` is a static String. Its comment says it stays set across later instances of the activity in the same process. In getData, when `room` is non-null, the code copies `room.getIcon()` into `icon`. It calls `room.getPic()` but throws the result away. So `pic` keeps either the empty initial value or a stale wallpaper chosen while editing some other room. I am fixing this by assigning the result of `room.getPic()` to `pic`. That makes the room being opened the starting point, and a wallpaper picked on this screen still replaces it afterwards.

Making `pic` non-static would be cleaner. But other code probably reads or writes `UpdateRoomActivity.pic` directly, likely the wallpaper picker, so I will leave it static for now. I am updating the comment so it no longer describes carry-over between instances as intended.

There are edge cases. If `getPic()` returns null, `pic` becomes null instead of "". Code that uses `pic` afterwards still needs checking for how it handles null. If `room` is null, the stale value remains.

A test should cover this sequence: open room A, pick a wallpaper, then open room B. `pic` should then equal room B's saved picture.